Callers that open the two-factor code sheet have to build it themselves. Each one constructs the fragment and fills in the player's number, the countdown and the server's message by hand, which is error-prone, especially for the countdown when the server sends none. We want one entry point on the dialog that takes a fragment manager, the number, an optional countdown and the message. Separately, the dialog's binding inflation should return the concrete binding type.

Today TwoFaDialogFragment keeps its argument keys (PLAYER_NUMBER, DURATION_OF_COUNT_DOWN, MESSAGE) and DEFAULT_COUNT_DOWN_DURATION in its companion, so anyone opening it has to know those keys. I'll add a `show(manager, number, countDown: Int?, message)` there. It builds the Bundle, falls back to DEFAULT_COUNT_DOWN_DURATION when countDown is null, and shows the sheet with a null tag. That matches how the new PasskeyFragment exposes its own companion `show`. This needs the androidx FragmentManager import. Existing call sites that build the bundle by hand probably should move to this helper. They still need a look, so their tag and default handling stay consistent.

Also, inflateBinding is declared as returning ViewBinding, but the class extends BaseBottomSheetFragment<FragmentTwoFaBinding>. Narrowing the return type to FragmentTwoFaBinding matches the generic parameter, the same way ForgotPasswordNewPasswordFragment does it. The body already inflates fragment_two_fa and validates views, so it must actually build and return a FragmentTwoFaBinding; I'll check that. A test should pin down that a null countDown stores the default, a supplied value is kept, and the number and message land under their keys.